The Wi-Fi P2P group listeners, CreateGroupListener and RemoveGroupListener, keep their WifiConnector in a field called `owner`. That name doesn't say what the object is, and it doesn't match the constructor parameter, which is called `connector`. I'd like the field renamed to match, so the callbacks read clearly. Behaviour must not change.

Today CreateGroupListener stores the WifiConnector it receives in a field named `owner`. Its callbacks go through that field. In onFailure they call haltWifiForError, then setWifiEnabled(false) followed by setWifiEnabled(true) on the application. In onSuccess they set isGroupCreated to true and start connectionTimer. RemoveGroupListener has the same `owner` field and uses it to clear isGroupCreated on success. The problem is only readability. "Owner" hides the fact that this is the connector, and the constructor argument already carries the better name.

I'll rename the field to `connector` in both listeners together, so they stay consistent. I'll also update every `this.owner` reference. The field is package-private, so some other class in the package might read `listener.owner`. That still needs a search across the package before I rename it. A reference I miss there is exactly what the compiler should catch. The order of the failure path (halt first, then Wi-Fi off and on) and the order of the success path stay exactly as they are. No new test is needed. A compile plus the existing create-group and remove-group flows should confirm that isGroupCreated and the timer behave as before.